The ComposableSlotRenderer's buttons and list items have no localized string entries to draw on for a section title, a sign-in action and a confirm action. Those labels should come from the shared compose string resources, like the rest of the UI, so they stay consistent and translatable.

StringResources4 currently ends with importImageDescription, a lazy that only throws an IllegalStateException saying it is not in the recovered tree. The slot renderer needs three more entries from this class: section_title, login and confirm. Each one becomes a kotlin.Lazy that builds a d0_2 from the resource key and a ResourceFiles.C lookup into strings.commonMain.cvr, with an explicit offset and length. That is the same shape the sibling classes StringResources, StringResources2 and StringResources3 use for their ComposableSlotRenderer entries. I keep that lazy shape instead of the throwing o_2 style, because those entries have to resolve.

The field names differ from the keys: signIn maps to "string:login" and confirmText maps to "string:confirm". Callers have to use the field names, and the keys must match what is in the cvr file. The offset and length pairs (23174/41, 10403/21, 4023/27) have to match the actual byte ranges in the cvr, because a wrong range would read the wrong text. A test should resolve each lazy and check its key string and the text it loads. Whether the renderer reads these fields directly or goes through getters like StringResources3.getActionText still needs a look.